In ModuleRegistrationAction's invoke, the error-message branches for the complaint form build a copied ComplaintViewState, store it in a throwaway local, and then return that local. This adds noise for nothing. Each branch should return the copied state directly, and the results must stay exactly the same.

In cases 27 and 28 and the else branch, and in the branch just before them, the code casts value to ComplaintViewState. It calls copy to set a single error field: contentError, nameError or emailError. It assigns the result to a local named updated and leaves that local as the branch's last expression. The temporary has no other use. Making the copy call itself the last expression returns the same object.

The same cleanup of single-use locals is being applied in other handlers across the project, so this keeps the style consistent. I'm leaving the messages, the field each branch sets and the else branch's catch-all behaviour untouched. That behaviour is shown for caseIds above 28, and the else branch reuses emailError with a different message. The cast also stays, so a wrong type still fails the same way. A test should check, for each caseId, which field holds which message and that all other fields are unchanged.